In the friend list, pulling up to load more replaces the list with just the next page instead of adding it to what is already shown. Loading more should append to the list, while a refresh or a new search should still start the list over.

The response handler clears `friends` whenever `tag == 0` before adding the new page. The existing comment notes that `tag` is only ever set to 0, in `onRefresh`, so every successful page replaces the list. `onLoadMore` increments `page` and calls `getFriends(null)` without touching `tag`. So a load-more shows only the new page. It also probably goes through a different request path than the search that produced the current list. I still need to check what `getFriends` actually sends.

I'll keep the existing `tag` flag and the clear-on-zero check rather than adding a separate append path. `onLoadMore` sets `tag = 1` and calls `searchFriends(null)`, so later pages use the same request builder, which reads `message`. The search submit path sets `tag = 0` before calling `searchFriends`, so a new query replaces the list. That stops a stale 1 left by an earlier load-more from appending results to the old ones. I'll reword the comment to match. `page` still isn't rolled back on failure, and whether a new search resets `page` still needs checking. A test should confirm that load-more appends, and that refresh or a new search after a load-more clears the list.